The feedback screen is hard to read and review. The fragment that sends feedback uses names like paramString1 to paramString4, paramInt and localBundle, so it is unclear which string is the title, the content or the contact. The base fragment, the feedback request, the log upload task and the click listeners have the same problem. Each name should say what it holds, so the feedback flow can be followed and changed without guessing. Nothing the user sees or the server receives may change.

Today sendFeedback in FeedbackFragment gets four strings and joins the third and fourth with a blank line. It passes the second string and that joined text to FeedbackLogTask. It also builds an AddFeedbackRequest from the second string, the joined text and the fourth string, then dispatches it as a TinTask. onTaskResponse logs the return code and hands it to checkRequestCode, which treats 0 as success and only touches the UI while isActiveHost() holds. isWithWechatLog returns true only when the arguments exist and EXTRA_WITH_WECHAT_LOG is set. All of this works. The problem is that paramString1..4 hide the meaning. I name them uid, title, content and contact, and the joined value text, to match how the base fragment probably calls sendFeedback. I still check that caller to be sure the order holds. With the name, it is plain that the uid argument goes unused here, because the log task reads the uid from AppContext itself.

I keep this to renames and leave out any restructuring, so the change can be checked by eye. The callers of sendFeedback need no edits, because only the parameter names change. In the related classes I rename to match. AddFeedbackRequest gets title, desc and contact. FeedbackLogTask gets args, paths, logFile and wechatLogFile. In SubmitClickListener and BackClickListener the field named activity, which actually holds a FeedbackBaseFragment, becomes fragment. In the base fragment the raw colour -65536 becomes Color.RED, which is the same value and needs the android.graphics.Color import.

A test should pin down that behaviour stays the same. Content "crash" with contact "qq" should still give "crash\n\nqq". The log task should get the title and that text. The request should carry title, text and contact. A code of 0 should still be the only success path. isWithWechatLog should stay false both for null arguments and for an absent flag.